The fixed contact tree has several faults. A department whose own members are listed before its sub-departments can lose the ability to open those sub-departments. A contact can show as online, or with the wrong PC or mobile state, because another user's account id happens to contain theirs. Opening search while a department is shown wipes that department's cached contacts for the whole app. Tapping a group rebuilds and sorts the list while the screen may be drawing it. All four need fixing so that the tree, the presence dots and the cached contacts stay correct.

I am starting with the group detail list. While building `contactGroupDetail`, the loop walks `tmp` and compares each name with `firstCompareName`, so only one entry per repeated name is kept. When the kept entry is the department's own member group and a later entry with the same name carries `isHasChild`, nothing passes that flag on. The tree then treats the department as a leaf. The repair is to add a branch for the repeated name: if the later entry has children, set `isHasChild` on the last entry in `contactGroupDetail`, which is the one that was kept. The picker's tree code has the same gap, and I am giving it the same fix.

The presence code builds `userState` by joining the type character, the `userAccountId` and "-". It then calls `contains` and `indexOf` with the bare id, which is a substring test. An id that appears inside another id, or across the boundary between two entries, can match the wrong entry. The code then reads the character before that match as the type. I could parse the JSON into a map from id to type, but a small change keeps the existing string approach. I will put ":" between the type and the id and search for ":" + id + "-". The match is then bounded on both sides, and the character just before the ":" is still the type. Every entry begins with its type character, so the index is never 0. Users with no entry still fall through as offline.

For search, entering search mode copies `contactTotal` into `contactTotalBackUp` and then calls `clear()` on it. When a department is shown, `contactTotal` is one of the lists inside `contactGroupTotal`, and that list is probably shared with the static `MainActivity.contacts`. Clearing it in place, and then writing results into it, damages the app-wide cache. Restoring it on exit only hides the damage if exit always happens first. I will give search a new `ArrayList` of its own instead. The exit branch clears `contactTotal`, which is now the search list, and copies the backup back. I am making the same change in `ContactEditNewTreeActivity`.

The group click handler starts a raw `Thread`. That thread reassigns `contactTotal`, updates `letterMap` and calls `sortContactTotal()`, while the adapters probably read those same fields on the UI thread. I could add locking, but the readers are adapters I would rather not touch. I will instead post the same work through `handler.post` so it runs on the handler's thread, probably the main one. It then sends 405 as before. A single department's sort should be cheap enough for that thread.

A test should open 总部/研发部/移动组, enter search and type some queries. It should then assert that the group lists in `MainActivity.contacts` still hold 14 contacts in total. Other files in this change carry the letter-header fixes and the exact member-name and department-name matching, and their tests cover those. A presence test with overlapping ids would also be worth adding if the fake server makes that easy.